The index screen's presenter and the classes that post to it all identify EventBus messages by bare integers: 3000, 3500, 3020, 1005, 1009 and the error codes 4004 and 4006, among others. Nothing ties a sender to its receiver except matching the same number by hand. That makes the message flow hard to follow, and a mistyped or reused code fails silently. Every message and error code used here should be referred to by one shared, descriptive name, with the numeric values and the app's behaviour left exactly as they are.

Right now the presenter's subscriber switches on raw values of message.what. 3000 and 3001 stop ride polling. 3500 fetches the current ride. 3022 through 3026 launch the reward, appoint, rebate and other-appoint screens. 1009 reloads messages and driver info. 3201 opens a red packet. 3020 marks a message read. 1112 fetches the top message. 1005 handles a pushed message. 1004 and 3010 refresh driver info, and 1006 does nothing. Further down, three error paths compare the Message returned by LocalUtil.handleWithThrowableWithMessage against 4006 and 4004. The meaning of each number lives only in comments or in whatever class happens to post it.

The problem is coupling through magic numbers. NewsListItemHolder posts 3020, 3021, 3201, 3022, 3023, 3024 and 3026. MqttClientUtil assigns 1001 through 1015 and 1111 through 1113 depending on the topic. BasePresenter switches on 1008, 1010, 1011, 1001 and 1013. If one side changes a number or picks one that is already taken, nothing fails to compile. The message just goes to the wrong handler or to none at all. Named constants give me a single place to look up every code and make each case label say what it reacts to.

I'll use one shared holder of int constants that all these classes import, rather than an enum. android.os.Message.what is an int, and the case labels need compile-time constants, so they must be static final ints initialised with constant expressions. An enum would need conversions at every post and every switch. Constants declared in each class would repeat the same numbers and keep the drift problem. I'll name them by what they mean: MQTT_* for broker-driven codes, MESSAGE_OR_NEWS_* for the news list actions, plus names like REQUEST_PERMISSION_FAILURE, CALL_GRAB, REFRESH_DRIVER_INFO, END_OF_FILE_ERROR and HTTP_ERROR_CODE.

Every constant must keep its old value, because some senders and receivers may live in files I am not touching this round, and they have to keep matching. Two cases need care. Codes 3024 and 3025 share a branch that calls message.obj.toString(). Codes 3000 and 3001 share stopGetRide. Both pairs must stay as two separate constants on the same branch. The 409 check inside the 4004 branch is an HTTP status, not a message code, so it stays a literal. The empty 1006 case stays as an explicit no-op. Comments that quote the numbers 4006, 4004 and 3021 can stay, since they now explain the value behind the name.

The 4006 and 4004 codes are produced by LocalUtil, so it probably should use the same constants when it builds its Message, and I still need to check that. The same goes for anything else that posts 3000, 3001, 3500 or 3010, such as the permission request code and the grab flow. MqttClientUtil, NewsListItemHolder and BasePresenter get the same substitution, each importing the shared class.

This is meant as a pure refactor, so the main thing a test should pin down is that each constant equals the literal it replaces: 3000, 3001, 3500, 3020 through 3026, 3201, 3010, 1004, 1005, 1006, 1009, 1112, 4004 and 4006, plus the MQTT codes used elsewhere. A second check should confirm that no two distinct names share a value unintentionally, since one code can feed several subscribers. Posting a Message built with a constant to the presenter and checking that the expected view method runs, for example launchIntentToAppoint for the appoint code, would confirm the wiring end to end.